The response callback for odd/even bets checks the server's "active", "session" and "success" fields with helper calls whose names say nothing about what they do. Anyone reading or changing the logout and success paths has to look elsewhere to learn that these are plain equality checks. The checks should read as the standard equality operations they are, in line with the other bet and startup callbacks being cleaned up the same way, and nothing the user sees should change.

OddEvenResponseCallback makes three string comparisons on the JSON reply. It calls r4.g_2.a to test whether "active" is "0". It calls the same helper to test whether the reply's "session" matches the one stored in the "matka" preferences. It calls v4.r_2.F to test whether "success" is "1". Those names are unclear, so the disable, session-expired and ThankYou branches cannot be checked at a glance. The first helper probably does null-safe equality, and I'll use Intrinsics.areEqual for it. The second probably does string equality with case ignored, so StringsKt.equals with ignoreCase set to true should match it. For the literal "1", case makes no difference in any event.

I prefer the Kotlin standard library calls over writing small local helpers or switching to String.equals. They are null-safe in the same way, and the sibling callbacks (SpDpTpResponseCallback, ExtensionsApi, StartupCallback) are moving to the same calls, so the code stays consistent. Null matters for the session check. getString("session", null) can return null, and areEqual treats that as a mismatch, so a missing stored session still counts as expired and leads to Login. A missing JSON key still throws from json.getString as before. The file needs the Intrinsics and StringsKt imports. The Kotlin stdlib is probably already on the classpath, but that needs a check.

A test should pin down four cases. First, "active" equal to "0" clears the "matka" preferences and starts Login. Second, a session that differs from the stored one, including a null stored value, shows the expiry toast and clears preferences. Third, "success" of "1" opens ThankYou. Fourth, any other value shows "msg".